Choosing white in the colour palette doesn't work. White is -1 as an int, and the colour setter treats -1 as "keep the current colour", so picking white leaves the old colour in place. Users need to be able to paint in white like any other colour.

Right now ColorState.setColor uses -1 as a sentinel. When color is -1 it skips storing the argument, still calls listener.startRecolor with the stored color, and logs the argument. The trouble is that -1 is 0xFFFFFFFF, opaque white, which the palette and picker both produce. So a real choice of white gets silently dropped and the brush keeps its previous colour. The fix is to move the sentinel to 0. That is fully transparent black, which neither the palette nor the picker gives. It also matches the field's initial value of 0, so "never set" and "keep current" mean the same thing. I'm keeping a sentinel in the single-int setter rather than adding a separate notify-only method, because that keeps the change small.

Every caller that passes -1 to mean "keep" has to switch to 0. The SOLID branch in PaintController is one, and the others need a look. The comments and Javadoc need updating too, including the note that the log line prints the argument, so a keep call now logs 0. A test should choose the palette's white entry and check that the brush icon and the painted pixels come out Color.WHITE.